In case 22 of ActionDispatcher7, the callback casts its argument to the opaque type sq5 and calls o, p and c on it. It is unclear that these set scale and alpha on a graphics layer. The callback should be expressed against the real layer interface with readable setters, so that it is clear the first animation drives both scales and the second drives alpha.

Case 22 reads the current value of e0 from two dc7 animations, primary and secondary. It casts obj to sq5 and calls o and p with the first value and c with the second. Those names say nothing. The same cleanup in SwitchTask already treats c as setAlpha on GraphicsLayerScope. That makes o and p probably the X and Y scale setters. This is the usual scale-in plus fade pattern.

I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY and setAlpha. This matches the SwitchTask change, so both callbacks describe the layer the same way and sq5 stops spreading. A rename or comment would keep the opaque type. Behaviour must stay identical: the same values go to the same properties, and the method still returns UnitValue.INSTANCE.

Other sq5 call sites probably need the same treatment and still need a look. A test should give case 22 a layer plus animations with known values. It should check that scaleX and scaleY equal the first animation's value and that alpha equals the second's.